The rename-device screen still imports its event and bus types from the old flat packages. Those are being retired in favour of the project's consolidated BLE event package and the legacy bus in the app data model. The screen also reads the old result field on BLE events. It needs to build against the consolidated types and keep the same behaviour: a successful rename reply still ends loading and disables Save, and the resume hooks still detach and reattach the listener.

Right now ChangeDevNameActivity gets BleEvent from the flat event package and RxBus from bus. In registerBleEvent it registers an observable for BleEvent, and in the subscriber it checks for type 7 with a result of 10000 before hiding loading and disabling Save. Any other code only ends the loading state. onResumeCheck unregisters that same observable from the bus and onResumeExtra adds it back. The sibling mode-selection screen is moving to com.calnefen.rydrawing.ble.event.BleEvent and app.data.model.LegacyRxBus, and this screen has to match. The consolidated BleEvent keeps its result code in priority rather than code. BleManager's comment already describes the error code as living in priority, so I read priority in the type 7 check.

I'm using LegacyRxBus and not the newer app.data.model.RxBus because this screen depends on register, unregister and addSubject with the same observable. Those are the calls the mode-selection screen makes on LegacyRxBus, and they probably aren't on the newer bus. BleManager's comment says connection errors go out on RxBus. I should check that type 7 rename replies are still posted on LegacyRxBus, or this screen will quietly stop getting them. A test should post a type 7 event with priority 10000 and check that loading hides and Save is disabled. It should also send a non-success priority and check that only loading ends, and confirm that events are delivered again after a pause and resume.